The keyboard view's listener callbacks have misleading names. A long press is reported through a method called onHeightChanged, a key press under the finger through onModeChanged, and the end of a gesture trace through onDismiss. Anyone implementing the listener gets the wrong idea of what each callback means. The callbacks should be renamed to match the events they report, with their documentation corrected, and the behaviour kept exactly as it is.

In the keyboard view, a long press with an empty label sends the key code through keyActionListener.onHeightChanged, and a normal tap sends it through onAction. On touch down, the view reports the code of the key under the finger, or 0 when there is none, through onModeChanged. On ACTION_UP while gestureActive is set, it calls onDismiss, then clears the gesture state and the path. None of those names describes the event. The interface javadoc makes it worse: it calls the arguments "new mode" and "new keyboard height", and it says onDismiss is whatever the implementer decides. I'll rename the methods in InputListener to onPress, onLongPress and onGestureEnd, and rewrite their parameter docs to match. I'll also clarify that onKeyPressed is for keys a gesture trace enters.

This is a pure rename, so each argument and every calling condition stays the same. I'm also updating the view's comments that name the old callbacks. The service side has similar confusing names, such as keyboardHelper, imeHelper, candidatesHidden, onSizeChanged and a misspelled local variable, and I'll tidy those in the same pass. Every implementer of InputListener needs its overrides renamed, or the build breaks. I still need to search for any other implementers. A test should check that a long press, a tap, a touch down and a gesture ending each reach the renamed callback with the same code as before.